Many view holders still build their view bindings by calling the ViewBindingProperty constructor directly. We want every holder, ProfileAnswerHolder included, to use the shared viewBinding delegate from ru.av.core.viewbindingpropertydelegate. That gives one consistent way to declare bindings, and the direct constructor calls can go away.

Right now ProfileAnswerHolder declares its binding as viewBinding by ViewBindingProperty(ItemProfileAnswerBinding::bind). It constructs the property delegate directly instead of going through the viewBinding function that the core delegate package exposes. Other holders use the same pattern, among them ProfileQuestionHolder, the obrorix and exchange holders, and the feed and product-details holders. I'm moving all of them together so no stray direct constructor calls are left. In this file the change is just importing ru.av.core.viewbindingpropertydelegate.viewBinding and passing the same ItemProfileAnswerBinding::bind reference to it. The bind logic, including the cast to ProfileAnswerUiModel, stays as it is.

One oddity is that the property here is itself named viewBinding and delegates to a function with the same name. Kotlin should resolve the call inside the delegate expression to the imported function, not the property, but I'll confirm it compiles. I also still need to check that the viewBinding function keeps the same lazy, holder-scoped lifetime the constructor gave. A quick test should confirm the holder binds a ProfileAnswerUiModel and its views resolve correctly.